When a user jumps to a specific message in a chat conversation, for example from a reply or search result, the message gets highlighted but the list often fails to finish scrolling to it. The jump should reliably bring the target message into view.

The pending-jump effect in NativeChatConversationViewDark sets highlightedMsgId, bumps highlightBlinkNonce, calls onPendingJumpDone(), and then calls jumpToTargetScroll directly inside the effect. Calling onPendingJumpDone() clears the pending jump id. That id is probably one of the effect's keys, so clearing it restarts the effect and cancels the running coroutine. The scroll then gets cut off partway, even though the highlight is already set.

I could move onPendingJumpDone() to after the scroll. But then the pending id stays set for the whole animated scroll, and any recomposition could start the jump again. Instead I'll launch the scroll in the view's coroutineScope, which outlives a restart of the effect, and add the kotlinx.coroutines.launch import. I still need to confirm that coroutineScope is a rememberCoroutineScope tied to the composable. One edge case is two quick jumps, which would run two scroll jobs at the same time. A test should check that after the jump is marked done, listState ends with the target index visible.